On first start, applying the default destinations from the resources leaves the destination list wrong: the defaults do not show up next to the destinations already stored, and a stored destination whose last field (its volume) is empty is not read back correctly. Separately, a shared "photouploader:" link whose address has no "http" in it, or whose title holds a stray "%", should be refused or have its title left unset instead of failing. The list should show every default and every stored destination, each with its data intact.

Stored destinations are strings of fields joined by DELIMITER and read back with a plain split. Java's split without a limit drops trailing empty strings, so a server saved with an empty volume, the last field, comes back one field short and is misread. In setDefaultServerList the defaults are put into the editor but not committed before the loop over preferences.getAll(). Since getAll reflects committed data only, the loop never sees the defaults. The order key is removed there too, and because its value holds no DELIMITER it is never re-added. The result is a list that lacks the defaults.

The fix I want is to split with a limit of -1 wherever stored data is read, so empty fields survive. In setDefaultServerList I want to remove PREFNAMEORDER and commit the defaults before reading getAll. The loop then sees the defaults and the old entries together, and addServer rebuilds the order from all of them. I would rather do that than patch the loop to merge the uncommitted defaults in by hand, since reusing addServer keeps one path for building the order. For incoming links, dataList[0].substring(indexOf("http")) fails when "http" is absent, because indexOf gives -1. I want both parse paths to return null in that case. URLDecoder.decode throws IllegalArgumentException on a malformed "%", and catching that leaves the link title unset.

The test should check that ftp addresses give null in both link shapes, including one with a trailing title. For the first-start case, it should store a server with an empty volume, supply a defaults array through wrapped Resources, and check that setDefaultServerList returns 0. Both names should appear in the list, and the stored server's volume should still be "".